The ad pool's status text for each pooled loader asks the loader whether it failed through a dedicated failure query. As the ad loader types are being consolidated, that query should no longer be relied on. Failed loaders must still be labelled as failed in both places the pool describes them.

Today AdPoolManager builds a three-way status label for a loader in two spots. If isLoadSucceeded() is true it uses one decoded string. Otherwise, if isLoadFailed() is true, it uses a second. In every other case it uses a third. The decoded strings stay as they are. The loader hierarchy is being folded together: AdLoader replaces BaseAdLoader in AdLoaderFactory4, and ExpressAdLoader replaces AdType16Loader. So the convenience check isLoadFailed() probably is not something every AdLoader should have to carry.

I would rather read the loader's status directly, comparing getLoadStatus() with AdLoader.STATUS_FAILED, than add the helper back to the base type. That keeps a single source of truth for the load state. The order of checks stays the same, so success is still tested first and any other state still falls through to the third label. I still need to confirm that getLoadStatus() and STATUS_FAILED exist on AdLoader. I also need to find the other callers of isLoadFailed(). A test should check that a failed loader gets the failure label, a successful one gets the success label, and a loader that is still loading gets the default.